When I select a coupon by passing back the list I got from the coupon presenter's getCoupons, every coupon disappears. The presenter should handle being given its own list and keep all coupons, marking the chosen one as selected.

Today applyCoupons clears the coupons field and then adds everything from the list it was given. getCoupons probably hands out that same field. So setSelection(id, presenter.getCoupons()) clears the very list it is about to copy from. The loop that sets selected then runs over nothing, and the chosen coupon is never marked. The fix is to copy the incoming list into a fresh ArrayList before clearing, with null still allowed. That works whatever list the caller passes. I could instead have getCoupons return a copy, or have applyCoupons skip work when the list is identical to the field. But other callers may rely on getCoupons, and a copy inside applyCoupons covers every caller, so I'd rather guard the one place that clears.

The test in CouponDialogTest builds a presenter with two coupons. It reselects "c8" using presenter.getCoupons(), then asserts that both coupons remain and that eight.selected is true.